The solar term gadget crashes when it resumes before any solar term data has been stored, because it reads the term's name unconditionally. Also, tapping it to launch a web search can fail, since the search intent lacks the new-task flag needed outside an activity.

In onResume, SolarTermGadget pulls a SeasonalTerm from AppPreferences under "SolarTermDataKey" and immediately calls st.getName() to fill the search query. If nothing has been saved yet, getObject probably returns null, and the gadget throws a NullPointerException. I'll return early when st is null, which leaves searchIntent and the caption views untouched until data exists. That seems better than inventing a placeholder query, because a search for an empty string would be meaningless. Whether a later resume repopulates the gadget once data arrives still needs a look.

The intent currently carries only FLAG_ACTIVITY_CLEAR_TASK. That flag has no effect unless it is combined with FLAG_ACTIVITY_NEW_TASK. The intent is probably started from a non-activity context such as a widget or a pending intent, so it also needs NEW_TASK to launch at all. I'll OR the two flags together. A test should resume the gadget with no stored term and expect no exception. It should also check that, with a term stored, the intent carries both flags and uses the term's name as its query.